The info banner composable is out of step with the shared component APIs and no longer compiles. IconBlockComponent now names its icon parameter differently, and the banner's model-detail click handler is now an optional property. Bring the banner in line so it builds and behaves as before.

InfoBannerItem currently calls infoBanner.GetModelDetailHandler().invoke() inside the clickable modifier, and passes icons to IconBlockComponent through an iconImage argument, both for the leading icon and for the button icon from GetButtonIconId(). Those names no longer match what the shared components expect. IconBlockComponent's icon parameter is now iconId, and the banner model exposes onModelDetailClick as a nullable lambda instead of a getter that returns a handler. Related call sites elsewhere are being brought in line the same way, such as previewColumnList taking content and image loading going through load.

I'll rename the two named arguments to iconId and leave the tint values from GetIconColor and GetButtonIconColor as they are. For the click, I'll use a safe call, onModelDetailClick?.invoke(), so a banner with no handler just does nothing on tap instead of throwing. The modifier stays clickable either way. A test should check that tapping runs the handler once when it is set, and that a banner without one can be tapped without crashing.